The lottery item countdown stalls whenever the phone goes into deep sleep. If a user locks the screen and comes back later, the remaining time shown is too long, because the time the device spent asleep is never subtracted. The countdown should keep running through sleep while still ignoring changes to the wall clock, so the displayed remaining time matches the real time left.

Right now setDjsTime stores the end instant as SystemClock.uptimeMillis() plus the remaining milliseconds from the server. getDjsTime returns DjsTime minus the current uptime, clamped to 0. The uptime clock is immune to wall-clock changes, which is why it was picked, but it stops while the CPU is in deep sleep. Any time the device sleeps is therefore left out of the elapsed time, and the remaining time the UI shows comes out too high afterwards. The fix is to base both methods on SystemClock.elapsedRealtime(). It is also monotonic and ignores user or network time changes, but it includes sleep. Moving to System.currentTimeMillis() is tempting, but that would put back the problem of clock adjustments, so it is not a good choice.

Both methods have to change together, since an end instant stored on one clock and compared against another would give nonsense. The comments should be updated so they say the countdown continues during sleep. getDjsTime still reads the clock twice, so it can return a value a few milliseconds below the one it tested. That is acceptable, but the 0 clamp does not strictly hold, since the second read can pass DjsTime and give a value a few milliseconds below 0. I should probably check whether anything else reads the raw DjsTime field. A test should set 10000 ms, advance the elapsed clock by 4000 ms, and expect 6000. It should also expect 0 once the clock passes the end.